The account screen's view binder looks up its views through a finder method named `a`, which says nothing about what it does and sits oddly beside the clearly named `castView` call on the same lines. The other view binders share this problem. The lookups should read as what they are, required-view lookups, so the binding code is easy to follow and a missing view is still reported by its field name.

Today the AccountActivity binder casts the target and builds an InnerUnbinder. It fetches R.id.logout through `finder.a`, casts it to a Button with `castView`, stores it as `unbinder.logoutView` and attaches the AccountActivity$$ViewBinder$1 click listener. It then fetches toolbar, accountTv and versionTv the same way. What `a` does is unclear from its name. The arguments it takes (the source, an id, and a description such as "field 'logout' and method 'logout'") suggest a lookup that must succeed and names the field when it fails. I am switching every one of these calls to `finder.findRequiredView` with exactly the same arguments. Casts, the unbinder wiring and the listener stay as they are. I am not keeping `a` as an alias, because two names for one lookup would just keep the confusion around. I still need to check that the finder really exposes `findRequiredView` with this signature.

The same rename has to go into the MonitorListActivity and LoginActivity binders, including the btn_login lookup that carries the click handler. It also goes into the HLSHolder binder, where `a` was used for the cast step as well, so there it becomes `castView`. The description strings stay the same, so failure messages still name the field. A test should check three things: binding a full layout fills every field, clicking logout still reaches `logout`, and binding a layout that lacks R.id.logout fails with a message naming 'logout'.